The tab row in this composable calls its tab component through an opaque name, `m6.b` from package `U`. Nobody reading the code can tell that this draws a tab. Point both tab calls at the project's properly named tab component so the code reads clearly. Behaviour and arguments must stay exactly the same.

Today the lambda builds two tabs. For each one it works out whether the tab is selected by comparing `selectedTab.getIntValue()` to that tab's index. It remembers a click handler inside a replace group and then calls `m6.b` with the selected flag, the handler, some null/false/zero defaults, a label from `TabLabels`, the composer, and the ints 24576 and 492. The meaning of `m6.b` is unclear from its name. Other files are moving the tab composable to a readable home, and this call site has to follow.

I'll swap the import to `material.TabKt` and call `TabKt.tab` with the same argument list, order included. The 24576 and 492 ints look like the changed/default bitmasks for Compose parameters. If the new function's parameter list differs at all, they'd silently mean something else, so I need to confirm `TabKt.tab` has the same signature as the old function. I'll also check that no other code still imports `U.m6` for the tab. A test, or a simple check, should pin that both tabs still render their labels and that clicking each one updates `selectedTab`.